The deleted-account handling in AuthPreferencesRepository, like the Google sign-in setup code, goes through small wrapper helpers for things the standard libraries already do. These indirections make the code harder to read. The wanted outcome is idiomatic direct calls with the same behaviour.

Right now removeDeletedAccount and addDeletedAccount read the current snapshot of the stored set through Utils.first(deletedAccounts), cast it to Set<*>, and write back the set with the account removed or added under "DELETED_ACCOUNTS". The helper only hides a one-shot collection of the flow. Calling the coroutines first() extension on deletedAccounts directly, with its import, states the intent plainly and keeps one snapshot per call. The cast, the key and the putSerializable write-back stay as they are. Adding an account that is already present still leaves the set unchanged, and removing an absent one writes back the same set.

The same cleanup applies in GoogleAuthUseCase. Utils.newBundle() becomes a plain Bundle() constructor. StringHelper.contains becomes CharSequence.contains with ignoreCase false, and StringHelper can then go away. Whether Utils still has other callers needs a look before trimming it. A test should pin down that add and remove each produce the expected set from a seeded store.